The screens that record speech use the shared recorder in slightly different ways. Its callback names and accessors differ from place to place, so each caller reimplements small pieces like converting samples to seconds. A new floating mic also needs the recorder. One consistent recorder interface is wanted so all callers behave the same.

In TryActivity, the Recorder is built with an onCapped callback that stops and transcribes while recording, plus onSegment for decoder input. stopAndTranscribe works out audio length itself by dividing recorder.samples by 16000f. The IME service uses a different set of names: onSilence, onPcm, getSeconds(), getRoutedDevice(). So the Recorder callers have drifted apart. The recorder is moving to one shape: onLimit, onSegment, and properties like seconds and routedDevice. That lets a new accessibility-based floating mic share it without another dialect.

Here I rename onCapped to onLimit with the same body. I replace the hand-made division with recorder.seconds, which keeps the sample rate knowledge inside the recorder. I still need to check that seconds is whole seconds, since toFloat() on it loses the fraction the old division kept. That could change the audioSec value used afterwards. A test should check that the limit callback still ends a take that is recording and does nothing in other states.